The network interceptor warns users with a toast when there is no connection, but it depends on an internal toast helper and an unclearly named connectivity call. It should use the standard utility library's toast and connectivity check instead, so the warning keeps working.

Right now NetworkEnvInterceptor checks connectivity through NetworkUtils.L(), which is an unclear name, and shows the warning through ToastUtils from base.common.ui.toast. I want the interceptor to rely only on the blankj utilcode library. That library already supplies NetworkUtils, so I'll call its isConnected() instead. I'll also switch the import to com.blankj.utilcode.util.ToastUtils. The call ToastUtils.showShort(R.string.str_network_isconnected) should stay unchanged, though I still need to confirm that the blankj version accepts a string resource id the way I expect.

Nothing else in intercept changes. The request still goes ahead through the chain whether or not the toast appears. Other places that import the old toast helper probably need the same switch, and I need to check that. A test should confirm that the toast fires only when isConnected() is false, and that the request is passed on in both cases.